Soft-phone notifications for incoming calls, messages, missed calls and voicemails can still appear after they were cancelled. Each one waits up to about five seconds for the caller's picture before it shows. If the call ends, or a chat or number is cleared, during that wait, the cancel has nothing to act on, and the notification pops up anyway. Separately, a further state update for a call that is still ringing dismisses its own incoming-call notification. Cancelling should also stop a notification that is still pending, and a ringing call's notification should stay until the call stops qualifying.

Each show path (incoming call, message, missed call, voicemail) queues the picture download and launches a coroutine on `Dispatchers.Main`. Inside that coroutine it builds a second `CoroutineScope(Dispatchers.Main)` and launches again. The inner coroutine waits through `waitPictureReady`, resolves the picture file, shows the notification, and only then adds an entry to `incomingCalls`, `incomingMessages`, `missedCalls` or `voicemails`, holding its own `coroutineContext[Job]`. Until the notification is actually posted, nothing is tracked, so the cancel methods that walk these lists cannot find the pending work. The Job they would find belongs to a coroutine that has already finished, so cancelling it does nothing useful.

The nested `CoroutineScope(...)` is part of the cause. Because the inner coroutine runs in a fresh scope, it is not a child of the outer launch. Even holding the outer Job would not stop it. I'll launch the inner block with plain `launch` so it becomes a child, keep the Job that the outer `launch` returns, and add the tracked entry right away on the calling thread, before any waiting begins. Cancelling that one Job then also cancels the child, including while it sits in `waitPictureReady`, and the show never happens. I could instead keep the inner scope and move the add to the start of the inner coroutine. That still leaves a gap until the coroutine is dispatched, and the Job would still be detached from the outer one. Tracking at launch time closes the window entirely. Since the add now runs on the caller's thread rather than on Main, I still need to check which thread these entry points run on, and whether the lists need guarding.

`cancelIncomingCallNotifications(callId)` currently only removes entries and cancels the system notification. It needs to cancel the matching Jobs first. I'll assume the cancel-all methods already cancel the stored Job, as the class comment says, but that is worth a quick check.

The incoming-call branch has a second problem. `shouldBeNotified` combines the qualifying conditions with `!processedCalls.contains(id)`, and every other case falls to the else branch. That includes a repeat update for a call that is still ringing and was already notified, so such an update cancels the live notification. I'll split the check. `shouldBeShown` covers ringing, inbound enabled, and `destType != 4`. The notify path also needs the id to be unprocessed. The cancel runs only when `!shouldBeShown`. A call that leaves the ringing state, a `destType` of 4, or inbound calls being switched off still cancels. The id stays marked in `processedCalls` before the show, so repeats never queue a second notification.

On edge cases: a cancelled pending call still has its id in `processedCalls`. That is fine, because the call no longer qualifies. Entries for notifications that were shown keep a completed Job, and cancelling it is harmless. The picture worker, which can be enqueued for the same number from several paths, is also getting its check-and-mark on `processedPhoneNumbers` made into one synchronized step. That way two workers cannot both download the same number.

Tests should pin down several things. Cancelling a call, chat or number during the picture wait leaves no notification posted. Entries appear in the tracking lists immediately after the show call, not after the wait. Repeated ringing updates for one call id produce exactly one notification and do not dismiss it. A later non-ringing update, or disabling inbound calls, removes it and stops any pending show.